When the paper-picker screen is recreated with a saved state, for example after the device is rotated, it no longer marks the note's current paper in the list. The note's own paper should stay marked across recreation, as it is on the first launch.

In ChangePaperActivity the setup code reads the "paper_name" extra from the intent only when the incoming bundle is null, and falls back to an empty string if the extra is missing. On a recreate the bundle is non-null, so currentPaperName is never assigned. The list then probably has no matching paper to mark as chosen. The intent itself survives recreation, so I can read the extra unconditionally, keeping the null-to-empty fallback. That is simpler than saving and restoring the name through the bundle. The value never changes while the screen is open, so the intent stays the right source.

AddOrModifyReminderActivity has the same null-bundle guard on reminderTimestamp in readArguments, and it needs the same fix. A Robolectric test should launch each screen with its extra, call recreate, and check the result. For the reminder screen, the timestamp should still be set and delete_tv should still be visible. For the paper screen, "note_paper_03" should still be marked chosen in the adapter.